Two helper classes used by the My Approval screen have unclear numbered names, ApprovalTabListener2 and TextItemListParser2. The names say nothing about what the classes do and suggest that another version exists somewhere. This makes the approval code harder to read and maintain. Give them names that describe their roles: one keeps the screen in step with the selected tab, the other parses the apply-type option list. Behaviour must not change.

MyApprovalActivity uses two helpers whose names end in a bare "2". ApprovalTabListener2 is the TabLayout.OnTabSelectedListener. Its own doc comment says it keeps the filter layout, search text, batch label and type selection in step with the selected tab. TextItemListParser2 is the BaseApiCallback that turns the JSON array returned by getApplyTypeList into a List of OptionItemModel before handing it to ApprovalListCallback. The numbered suffixes give a reader nothing, and the "TextItem" wording does not match the OptionItemModel the parser actually produces. I will rename them MyApprovalTabListener and ApprovalOptionListParser, so that one names the screen it belongs to and the other names what it parses.

This is a pure rename. The class bodies, constructor signatures and the enqueue call stay the same, and only the type names and the import change. The listener is package-private and final, so its references are probably limited to this package. The parser is public in the network.request package, so I still need to search the whole project for other uses of TextItemListParser2 and update them, or the build breaks. The class files also have to move to match their new names. No behaviour changes, so the test that matters is a clean compile with no stale references. A quick manual check should confirm that switching tabs still updates the filter state and that opening the filter drawer still loads the type list.